The downside grass block always takes the same fixed colour from the grass colour map, wherever it is placed. In the world it should take the grass colour of the biome it stands in, as vanilla grass does. As an item in a hand, where there is no level or position, it should keep the fixed colour.

At present the colour handler for DOWNSIDE_GRASS_BLOCK ignores the block getter and the position. It always returns GrassColor.m_46415_(0.5D, 1.0D). So in the shadow dimension a block in SHADOW_FOREST looks the same as one in DOWNSIDE_WASTE. I want to ask BiomeColors.m_108793_ for the biome grass colour at the position. This is the same path vanilla grass uses, so biome grass colour settings and any blending it does apply. I keep the colour-map value as the fallback.

The edge case is the item form. There the handler gets a null world and a null pos, and the biome lookup cannot run. So I only take the biome path when both are non-null. The javadoc on blockColorLoad needs to describe both cases.

The test should put a block at a known position in the shadow dimension and expect that biome's grass colour. It should also expect the exact colour-map value for the null/null call, not just something other than -1. Vanilla grass should still return -1 through this color map.